The gallery code uses variable names that mislead about what they hold. In the grid screen, the field called `position` is really the album's place ID, and it is passed to `getAlbumFromID`. The route point looked up for the title is called `route`, and the count in the adapter is called `q`. Sibling gallery classes have similar problems, such as a photo file named `thumb` and decoded JSON text named `charset`. These names make the code harder to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In the grid activity, `onCreate` reads the "position" extra into a field named `position`. The comment above it already says the value is the place ID that the list screen passes in. It is then handed to `getAlbumFromID`, both there and again in `onResume`. Calling it a position suggests a list index, which it is not. The value returned by `getRoutePointById` is a RoutePoint but is named `route`. The adapter's `getCount` stores its result in `q`. All three names fight with what the values are.

I'll rename the field to `albumId`, the local to `point` and the counter to `count`. I'm keeping the intent key "position" as it is. Renaming the key would have to be matched wherever the list screen puts the extra, and that is a protocol change, not a readability fix. The adapter's `getItem(int position)` parameter is a real index, so it keeps its name. With the field renamed, it no longer shadows anything ambiguous.

The same cleanup fits the related gallery files:
- `p`, `routeID` and `thumb` in the list activity become `photoUri`, `pointID` and `photoFile`. These are the URI, the route point ID and the captured file, not a thumbnail.
- `charset` in the utils becomes `json`.
- `location` in `setFlipperImage` becomes `photo`.

Nothing should change at runtime. The title logic stays the same: "all" for -1, otherwise the point name, or "Point <id>" when no point is found. The null-album return in `onResume` is also unchanged. Existing tests should pass untouched. A useful check is that opening an album from the list still shows its photos and title, and that the count matches `allPhotos` for the -1 album.